The search screen's recent searches do not update while the app is running. When a tag or user is opened from a search, it is saved, but the history list keeps showing what was stored when it was first read. A new entry, or a clear, only appears after the screen is rebuilt from scratch. The history should reflect every save at once: an opened tag should show as a recent search on the next search, and clearing should empty the list immediately. The same entry should also never be listed twice.

Right now the repository exposes each search history as a cold flow. getSearchPostHistoryFlow() builds a `flow { emit(readList(...)) }`, and searchUserHistoryFlow does the same. Each collection reads SharedPreferences once and then finishes. savePostSearchHistory and saveUserSearchHistory only write the JSON array with apply() and tell nobody. A collector that is already running never sees a save. That is why a newly opened tag, or a cleared history, does not show on the search screen until it is collected again.

The class already has a pattern for this: shareHistory and renviTecHistory are MutableStateFlows seeded from prefs. I'll follow it. There will be postSearchHistory and userSearchHistory MutableStateFlows, each initialised from readList. The public flows will simply return them, and each save will assign the new value after writing it. I prefer this to re-reading prefs on each collection. A StateFlow gives the stored value first and then every later save, which is exactly what the doc comment should now promise. The comment needs updating, since it currently says each flow emits once. Once nothing else uses the `flow` builder import, it can go.

The view model probably appends each emitted entry to its own list rather than replacing its list. If so, a hot flow that emits repeatedly could produce duplicates. I'll make saveList deduplicate with distinct() before writing and return the stored entries, so prefs and the flow hold exactly the same list. distinct() keeps the first occurrence, so oldest-first ordering holds. Whether the view model really accumulates, and whether it should replace instead, still needs a look. Keeping entries unique here is harmless either way. StateFlow also won't re-emit an equal list, which is fine.

A test should drive the real search route. It should search for a tag, open it, and start a new search: the tag should be listed before anything is typed. Then it should clear the history and check that the entry is gone. Ideally it also checks that opening the same tag twice lists it only once.